The reduce-repeat and plagiarism-check screens are hard to read because their naming says nothing. The value that holds the title's repeat rate is called `tempText` on one screen and `wordCount` on the other, although it is neither. Result callbacks reuse the shadowed `it`, or use `p1` and `r`, for very different payload types. An extra type alias also hides which callback class the reduce-repeat screen actually uses. I want clear, consistent names on both screens, with no change in behaviour, so the next person can follow the rate through to the result pages.

`ReduceRepeatCallback` is a function object with one `when (kind)` dispatch. In branch 0 it casts the value to `AppException` and sends the user to the VIP page, the auth-error handler or a toast. Branch 1 casts to `AIResponseEntity`, takes the text before "%" as the title repeat rate, and blanks it if `isNumeric` rejects it or there is no "%" at all. It then builds the plagiarism request params. Branch 2 builds the bundle for `ThesisPlagiarismResultActivity`, and the last branch opens `ThesisTopicResultActivity`. In every branch the cast result goes into a local called `it`. The rate sits on the activity as `tempText`, and branch 1 first copies it into a throwaway `res`. `ThesisPlagiarismHandler` does the same job for the other screen with `p1`, `r`, `e` and an activity field named `wordCount`.

Nothing here is broken; the problem is meaning. `tempText` and `wordCount` both carry the same value: the value sent as `thesisNameRate` and put into the result bundle under that key. So I rename both fields to `titleRepeatRate`, which matches the key and the log message in the same branch. The locals become `error` and `entity`, except the handler's `e`, so each branch says what it cast to, and the handler's parameter becomes `value`, as in `ReduceRepeatCallback`. I also drop the `ThesisReduceRepeatObserver` type alias. The activity then builds `ReduceRepeatCallback` directly in its four `observeData` calls, so a reader sees the real class. I could keep the alias and add a second name instead, but two names for one class is the confusion I am trying to remove.

I leave the logic alone. Assigning the split result straight to `titleRepeatRate` instead of through `res` is the same thing. Inlining the `contains` local into the `if` keeps the condition exactly as written, with whatever separator literal it holds; that literal may deserve its own look later, but not in a rename. Branch 1 also passes `ThesisReduceRepeatCallback(viewModel, 2)` and `(viewModel, 3)` to `viewModel.request`. That is a different name taking a view model, not the alias I am removing, so I leave it. I will still check that it resolves to its own declaration and not to the alias.

The fields are public `var`s, so every other reader of `tempText` or `wordCount` must move too. `ThesisReduceRepeatActivity`, `ThesisPlagiarismActivity` and both callbacks are the obvious ones. I will search the project for any other uses of the old field names and of `ThesisReduceRepeatObserver` before I finish. Any leftover shows up as a compile error, which makes this fairly low-risk.

A test should pin down behaviour that must not move. For "12%…" `thesisNameRate` should be "12". A non-numeric prefix before "%", or a response with no "%", should give an empty string. That value should reach the result bundle unchanged under `thesisNameRate`. Error codes 4031 and 4003 should still route to the VIP page and the auth handler, and any other code should still show the error message.